The splash screen has several reliability problems. The update check compares version strings alphabetically, so for example "1.10" is judged older than "1.9" and users miss required updates. When a request other than the initial connectivity check fails, the app shows the network-error toast and then sits on the splash screen forever. The signed requests read the timestamp twice, so the value sent can differ from the value that was signed, and the server may reject the request. Navigation away from the splash should also happen only once, even if several paths trigger it.

Today `SplashActivity` decides whether to show the update dialog with `versionAndroid.compareTo(versionName) > 0`. That is a plain lexicographic string comparison. It works only while every segment has the same number of digits. "1.10" sorts before "1.9" because '1' < '9', so a newer server version is treated as older and the dialog, including the forced one when `isImpose` is set, is never shown. I need a comparison that splits both strings on dots and compares segment by segment as integers, padding the shorter one with zeros so "1.2" equals "1.2.0". If a segment is not numeric, such as a suffix like "3-beta", `Integer.parseInt` throws. In that case I fall back to comparing that segment as a string rather than crashing the splash. I trim each segment so stray whitespace from the server doesn't force that fallback. I make it a small private static helper in the activity, since no other code in this file needs it.

The failure callback shows the toast and retries `versionCheck()` only when `tag == -1`, which is the `isGo()` connectivity probe. For any other tag, such as the version check, the login, or the parameter fetch, nothing happens afterward, and the user is stuck on the splash with no way forward. The least surprising behaviour is to continue into the app after a short delay, so I call `skipActivity(1)` in the else branch. The alternative, retrying every request indefinitely, risks a loop on a dead network. Continuing lets the next screens handle offline state.

That new path raises a risk. `skipActivity` is probably also reached from the success handlers, and a failure for one request can arrive after another request has already scheduled navigation. Each call posts its own delayed Runnable through a fresh `Handler`, so two calls would start the next activity twice. I add an `isSkipped` field and return early if it is already set. The guard works at the point of scheduling rather than inside the Runnable, which is enough because all of these callbacks probably arrive on the main thread. I'll still confirm that for `HttpUtilHelper`, since a plain boolean isn't safe across threads.

The signing code in `wishLogin`, the version check and the parameter fetch calls `Utils.getData()` once for the body parameter and again for the string added to `list`, which feeds the MD5 sign. If the clock ticks between the two calls, the sent timestamp and the signed timestamp differ and the sign won't match. I capture the value once in a local `timestamp` and use it in both places. The order of entries in `list` and the parameter names stay unchanged.

Nothing else in the project needs to change for this. The version helper is self-contained, and the guard only touches `skipActivity`. I should check that no code path relies on calling `skipActivity` more than once per activity instance, for example after the update dialog is dismissed. If `comfirm()` or a cancel path calls it after an earlier call, the guard would now swallow that call, so those call sites still need a look.

For tests, the comparison helper is the easiest to pin down. "1.10" should be greater than "1.9", "1.2" should equal "1.2.0", "2.0" should be greater than "1.99.99", equal strings should give zero, and a non-numeric segment should not throw. For the activity, a failure with a non-`-1` tag should lead to exactly one navigation, and calling `skipActivity` twice should post only one Runnable. For signing, the timestamp sent in the body and the one in the signed list should be identical.